The login request code is the bare literal 16, repeated wherever a screen launches LoginActivity for a result or handles that result. The value should live in one shared, named place, so that launchers and handlers cannot drift apart and readers can see what 16 means.

In ForumViewFragment, the compose-topic click path launches LoginActivity with startActivityForResult and the literal 16 when the user is not logged in. The same literal is used in SectionFragment, FeedbackEntryFragment, MySpaceEntryFragment, and in the onActivityResult switches of LoginCookieActivity, HomePageActivity, ChooseForumActivity, MyForumActivity and MyPrizeActivity. Nothing ties a launcher to its handler except repeating the same number, and comments such as "request code 16" exist only to explain it. I'm moving the value into IntentExtra.REQUEST_LOGIN in the existing utility package, which already holds intent-related helpers, instead of adding a private constant in each class. Each class would still duplicate the value that way.

The constant has to be a compile-time int with the value 16, because it is used as a switch case label and must match what is already handled. Every call site and every case label needs converting, including other files I still need to check. Tests should confirm that launch and handling both use the same code, and that behavior stays the same.